The contact custom-field links loader still refers to the old field-settings holder and its members, the reactive provider and the scheduler. Its owning loader now hands it the renamed dependency bundle instead, so this code no longer matches what it receives. The loader should use the new bundle's content-change source and scheduler provider and keep its behaviour exactly as it is: the first load happens at once, it reloads on each change off the calling thread, and it emits only when the values change.

Right now the lambda collects the ids of the SalesAccountCustomFieldEvent items into a list and reads this.loader.fieldSettings as a FieldSettings. When that list is empty it emits a single empty set and does not watch anything. Otherwise it watches the contact's custom-field value URI through reactiveProvider.observeUris(uris, false), starts with Unit.INSTANCE, moves to scheduler.getSecondary() with Flowable.bufferSize(), and maps each change through a CustomFieldValuesMapper. The owning source now declares fieldSettings as FieldDataSources, and its constructor takes that type, so the local variable here has the wrong declared type. The members it uses are also named differently on the new bundle: the URI observer is contentChangeSource and the scheduler holder is dataSourceProvider.

I am keeping the local variable name fieldSettings because the loader's field still has that name, and I am swapping only the type, the import and the two member accesses. The empty-id branch, the startWith seed, the observeOn arguments and the distinct-until-changed step stay as they are. CustomFieldValuesMapper receives this object too, so I still need to check that its constructor accepts the new type and reads the renamed members. A test should check three things: no provider subscription when there are no matching ids, one immediate emission and then a reload on a URI change, and no repeated emission when the values are unchanged.